In the recharge screen's data parsing, the local holding the entries read from "goodsList" is named `activityJArray`. That name suggests it holds activities, when it actually holds the goods list. The variable should have a name that matches what it holds, so readers of the parsing loop aren't misled.

In RechargeActivity, the init-data parsing takes the first element of "goodsList", pulls its "list" array, and loops over it to build ChargeGoods objects from each entry. The array sits in a local called `activityJArray`. Nothing here concerns activities, so the name works against the code around it. I'll call it `goodsArray`, which fits with `goodsJson` and `goods` inside the loop.

This is a pure rename of a local. The `getJSONArray("goodsList").getJSONObject(0).getJSONArray("list")` chain, the loop bound, and the per-item reads stay the same. That includes the existing behaviour of ignoring every element after the first. Because the variable is scoped to this block, the only places to update are the declaration, the loop condition and the `getJSONObject(i)` call. Related files get the same kind of tidying, such as renaming `obj` to `json` in LotteryRecordTask. No behavioural test is needed. A successful build and unchanged parsing of a sample goods payload are enough.